The inline layout-node emission in several composables, including the expanded token info view, gets its node constructor and node setters through short, unclear static fields such as mb.g_2.b, .f, .e, .g, .h and .d. A reader can't tell which field is the measure policy setter, which one sets composition locals, and so on. The code should name what it uses: the node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the deactivated-node assertion. The behaviour and order of node setup must not change.

In the expanded token info content, the inner row emits its layout node by hand. It reads the constructor from mb.g_2.b, calls a0, then either k(constructor) or k0 depending on composerImpl3.S. After that it applies, in order, the measure policy, the local map, the compound key hash, an E call, and the modifier, each through a single-letter field on mb.g_2. Nothing in these names says which slot is which. The other composables that do the same emission show this too: ChipBaseContent even keeps the key-hash setter in a local named setModifier and the modifier setter in one named setContentIfEmpty.

I plan to replace every field read with the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I considered adding local aliases or a helper that wraps the whole emission sequence. That would hide the setter order that other places depend on, for example the reused setter locals in ChipBaseContent and TextFieldContent. So I keep the call sites and change only where the values come from. The mb.h_2.T.getClass() line stays as it is.

The same substitution has to be made in ComposeCallbacks, OptionTileComposable, ChipBaseContent and TextFieldContent, and probably in other files with this pattern. Each mapping must line up exactly (b→constructor, f→measure policy, e→locals, g→key hash, h→assertion, d→modifier), because a swapped setter still type-checks when the mb.e_2 types match. A test should render the token info view and check that the formatted number and spacer lay out as they did before, on both the insert path and the reuse path.